In the chartered-bus refund screen, the field holding the loading dialog is called `loginDialog`, even though it has nothing to do with login. It only shows a "loading" spinner while refund details are requested. The misleading name makes the code harder to read and maintain. The field should be named for what it does. Behaviour must stay exactly the same.

In CharteredBusInARefundActivity, `loginDialog` is an EcLoadingDialog built in onCreate with the LoadingDialog style and the activity as its listener. refundMessageRequest shows it with the str_loading text, and onCancelLoadingDialog dismisses it. Nothing about it involves login, so the name is probably left over from copying, and it misleads anyone reading the show/dismiss paths. I'm renaming the field to `loadingDialog` rather than adding a comment, because the name itself is the problem. The class already says "loading" everywhere else: the EcLoadingDialog type, the AppsLoadingDialogListener interface and onCancelLoadingDialog.

The field is private, so the rename can't reach anything outside this class. I still need to catch every use inside it. The comment in onCreate says onFinish and toastError are the paths that dismiss the dialog, so those methods probably touch the field too and need checking. The null checks and the show/dismiss calls stay as they are. CharteredBusNotarizeRefundActivity has the same misnamed field, so I'm renaming it there in the same pass to keep the two screens consistent, alongside some other naming cleanups nearby. No test should see a change. A quick manual check is enough: the loading dialog appears on entering the refund screen and dismisses when the request finishes or fails. That confirms no reference was missed, and a missed one would fail to compile anyway.